Dialogs size themselves from screen width, but each one calls a different helper: ScreenMetrics here, others ScreenUtil, ScreenUtils or DisplayUtils from assorted packages. Every dialog should read screen width from one shared app utility, so widths stay consistent and the stray helpers can be dropped.

GreyGraphicDialog computes its window width in show-time setup as 90% of ScreenMetrics.getScreenWidth(context), then applies the attributes and centers the window. The value is right, but the helper comes from a package outside com.music.youngradiopro.util. Its siblings (InviteDialog, ButtonListDialog, NotificationPromptDialog, GridSelectDialog, RightSidePanelDialog) each rely on yet another screen helper. I am moving them all to DeviceInfo3.getScreenWidth from the app's util package, which they already share for other helpers, so there is a single source for the width.

This dialog needs only the import swap and the one call. The 0.9f factor, the int cast and the center gravity stay as they are. I should still confirm that DeviceInfo3.getScreenWidth returns the same measurement as ScreenMetrics, whether that is the full display or the usable width and in pixels. If it differs, a test should check that the dialog width is still 90% of the expected screen width.